The encounter loader still refers to the note type by an unclear short name and uses a base-class API whose names have since moved on. The entry method, the note type and the helper field should line up with the renamed iterator and DAO interfaces, so the loader builds again and reads the same way as its sibling iterators.

Right now EncounterLoader overrides nextEntry, returns the note type imported as com.evernote.a.c.n, and casts a field named dbHelper to EncounterDatabase to get the note resource DAO. nextNote fills currentNote from the cursor row through ContactLoader.readContact before it calls super.nextNote(). The related classes are moving to the new names: ContactNoteCursor and EncounterContentIterator now expose load, and EncounterDao works with com.evernote.api.type.Note. Once NoteUpdateIterator follows, the old override and field names will probably stop compiling here.

I only rename things: load in place of nextEntry, Note as the return type of nextNote, and dao in place of dbHelper in both the cast and the readContact call. The logic stays the same, and so does the order in which currentNote is set before super.nextNote(). I still need to check that NoteUpdateIterator really declares load and a dao field, and that readContact takes the new types. A test should confirm that load returns what nextNote reads from the current cursor row.